The one-key login screen, LoginByPhoneOneKeyActivity, has two private helpers whose names say nothing useful: eAccountLogin2 and loginByPhone2. The "2" suffixes suggest there is a first version somewhere, but there is none in this class. loginByPhone2 is also easy to mistake for the ordinary phone-number login route, even though it logs in with a one-key token. Anyone reading the pre-login flow has to open each function to see what it does. Please give these helpers names that describe their role. Behaviour must not change.

Today the activity's initOneKeyLogin checks GYManager's isPreLoginResultValid. If there is no valid pre-login result, it runs ePreLogin with an 8000 ms timeout. On a successful response it calls eAccountLogin2 and then refreshLoginButton; if a valid pre-login result already exists, it calls eAccountLogin2 directly. eAccountLogin2 builds an EloginActivityParam bound to oneKeyTvPhone and oneKeyBtnLogin. Its callback reads the token, gyuid and expiredTime from the reply. If the reply succeeds and the token is not empty, it hands off to loginByPhone2. Otherwise it opens the "/me/loginByPhone" route and dismisses the LoadingDialog. loginByPhone2 fills a LoginParams with the device token and gyuid and goes on from there.

The problem is only naming. "eAccountLogin2" mirrors SDK vocabulary plus a meaningless counter. "loginByPhone2" clashes with the fallback route it sits next to, even though what it really does is exchange a one-key token for a session. I'll rename them to oneKeyLogin and loginByOneKeyToken. These names match the class name and the initOneKeyLogin entry point. I'm not restructuring the pre-login branching or merging the two helpers. Keeping the token exchange separate from the SDK UI setup is still useful, and a pure rename keeps the risk near zero.

Both functions are private. The only callers I need to update are the two call sites in initOneKeyLogin and the one call inside the login callback. The comment above the pre-login check names eAccountLogin2, so it has to change too, or it will point at a function that no longer exists. I should still search the rest of the project, including any reflection or string references, for the old names. Since the functions are private, there probably aren't any. Similar renames in other files, such as mData becoming typeLabel and linsr becoming page in the news holders, are the same kind of cleanup and are independent of this one.

Nothing about behaviour moves, so there is no new edge case. A test, if one exists for this screen, should pin down the existing branches. With a valid pre-login result, the one-key flow starts immediately. After a successful ePreLogin, the one-key flow starts and the button is refreshed. An empty token or a failed reply opens the phone-login route and dismisses the dialog.